The UserTypeNo field in CfgAncSettings casts an array literal to String[] even though it already has that type. The cast is noise and makes readers wonder whether something odd is going on. The declaration should read plainly, with the same eight type labels.

UserTypeNo is declared as String[] and is built with new String[] {"Type 1", …, "Type 8"}. That expression is already a String[], so the (String []) cast in front of it changes nothing at compile time or at runtime. It only clutters the declaration and suggests a conversion that isn't happening. I'm removing the cast and keeping the array expression. Shortening it further to a bare initializer would also work, but keeping new String[] is the smallest edit and leaves the continuation line's alignment alone.

Behaviour doesn't change. The same eight labels go into jComboBoxUserTypeSel in the same order, so index 0 still maps to "Type 1" and the OID_ancUserTypeName1/Did1/Sdid1 pairing described in the comment still holds. No other code has to change. There's nothing new for a test to cover beyond confirming that the combo box still lists the eight entries in order.